The WeChat share helper still depends on a media image library for saving bitmaps and on an older config utility for looking up the WeChat app id. Sharing should keep working once the helper no longer relies on either, with the app id still read from the app's own configuration.

Right now WxShareHelper builds its singleton inside a synchronized block. If appId is still null, it resolves it with AppConfigUtil.getValue(WearableApplication.getInstance(), appIdKey) and passes that to the constructor. For bitmap handling it imports BitmapSaver from the media image library. I want both dependencies gone from this file. The app id lookup goes through AppSignatureUtils.getMetaDataValue with the same application instance and key, which probably reads the value from manifest meta-data. BitmapSaver now comes from the in-app share package, which already has captureView, save and saveAndShare. Keeping that class name means the rest of this file's call sites can stay as they are.

I still need to check that every BitmapSaver method this helper calls exists with the same signature in the new class. I also need to confirm that appIdKey really matches a meta-data entry, because a null result would quietly be handed to new WxShareHelper. A test should confirm that the first getInstance call picks up the expected app id, and that bitmaps produced for sharing are still saved.